Loading settings breaks in two ways. When a setting has a converter method that isn't public, the converter is never found, so the stored value is not converted. When a stored JSON value is missing or has the wrong type, reading it throws instead of falling back to the setting's default. Both cases should yield a usable value.

When a settings entry names a converter, the code looks it up by reflection with `getMethod`, choosing the parameter type from `entry.type`: String, Integer, Long or Float. `getMethod` only returns public methods, so a converter declared with narrower visibility on Settings is probably never resolved. I'll switch to `getDeclaredMethod`. It finds methods of any visibility declared directly on Settings. The converters probably live there, so losing inherited lookup should not matter, but I should check that no converter comes from a superclass. The invoke call runs from inside Settings, so private access should be allowed without `setAccessible`. The lookup still needs the boxed parameter types, so a converter that takes a primitive would still not be found.

In the JSON read path, only `NumberFormatException` is caught. A `JSONException` from `json.getLong` and similar calls on a wrong-typed or absent key escapes to the caller. I'll add `JSONException` to the same catch. It then logs the same warning and returns `entry.defaultValue`. Tests should cover two cases: a non-public converter actually transforms the value, and a key holding the wrong JSON type returns its default instead of throwing.